In PluginUtils, the logging of keyguard lock state and battery-optimization status copies Locale.ROOT into a single-use local variable before formatting. This adds noise to an otherwise simple method. The cleanup should make the code easier to read and leave behavior and log output unchanged.

Right now the method reads the lock state from DeviceUtil2.isLocked() and the battery-optimization exemption for "com.hihonor.voiceengine". It then assigns Locale.ROOT to a local named locale, whose only use is the next String.format call for the "keyguard locked: %b, ignore battery optimize: %b" message. The local does nothing: it is never reused or changed, so passing Locale.ROOT straight to String.format reads more clearly. The same single-use-local pattern appears elsewhere, for example the RealEventSource cast in BaseLlmAbilityImpl, so this is part of a broader tidy-up.

The change is purely cosmetic. The format string, the boxed arguments, and the later condition that sets preferred from lockState, ignoreBatteryOptimize, and the cellular/traffic-restrict checks all stay as they are. There are no edge cases, because Locale.ROOT is a constant. A test only needs to confirm that the logged text and the preferred result are the same as before for each combination of inputs.